Null-check and equality helpers currently live in WeatherCompatUtils, and error logging is spread across several StringBuildLog variants (logConcat, logConcatStrings, logWithPrefix) that all do roughly the same prefix-plus-message-plus-tag job. The goal is one clearly named home for parameter checks and nullable equality, and one logging call for prefixed error messages. Behaviour at each call site stays as it is.

In RecyclerViewExposureHelper, the visibility check compares a nullable Boolean from getLocalVisibleRect against Boolean.TRUE through WeatherCompatUtils.equalsNullable. A null recyclerView therefore counts as not visible. The exposure loop catches any Throwable and logs it with StringBuildLog.logConcat("handleExposure error ", message, tag). The same pattern shows up in LocaleHelper, WeatherAlarmRepository2 and AdLoadConsumer, through StringBuildLog.logConcatStrings in the first two and logWithPrefix in the third. A compat-utils class holding precondition checks is also a misleading name. I'm moving these call sites to Preconditions for equalsNullable and checkParameterNotNull, and to LogUtils.logInfoConcat for the prefixed error logs.

Here that means swapping one import and two calls, plus adding the LogUtils import. StringBuildLog and Logger2 imports stay, since other code in the file may still use them. I'm not inlining Objects.equals at this site. Keeping a shared helper means the null semantics match everywhere, and a null recyclerView must still fall through as not visible. The thing to confirm is that Preconditions.equalsNullable and LogUtils.logInfoConcat behave exactly like the old helpers: null on either side is handled the same way, and a null throwable message doesn't throw. The other files not in front of me probably need the same rename, and I need to grep for any remaining WeatherCompatUtils references. A test should pin down that a null recyclerView is treated as invisible, and that an exception thrown during handleExposure is caught and logged, not propagated.